The Robolectric tests that depend on the process lifecycle start it by calling a reflectively looked-up, build-variant-specific internal method on ProcessLifecycleOwner. Their comments also claim the app's manifest has no androidx.startup provider. This is brittle and misleading. The tests should start the process lifecycle the same way a device does, so that contacts load and consent retries behave as they do in the real app.

Right now SearchFragmentTest and ConsentManagerTest have to get ProcessLifecycleOwner running themselves. Both look up "init$lifecycle_process_release" by reflection and invoke it with the application context. That ties them to an internal, mangled method name that is unclear and depends on how the lifecycle-process library was built. The comments say the manifest lacks the startup provider. The real cause is probably that Robolectric never instantiates manifest content providers. Contacts in the search fragment load only while the process is STARTED, and consent retries follow the process lifecycle, so without initialization these tests would not see the behaviour they check.

My plan is to call Robolectric.setupContentProvider with androidx.startup's InitializationProvider under the authority "ru.quanozo.androidx-startup". That runs the same initializers a device would, including the process lifecycle, with no private API and no Context import. The authority string has to match the one the merged manifest declares, which I should confirm. It must be set up before the activity is built, so the lifecycle tracks activities from the start. StartApp gets the same call before it builds MainActivity. The tests should still show contacts alongside launch-app groups, and the consent form at start.